Several UI test classes each carry their own private copies of the same view-walking helpers: one that collects a view and all its descendants, one that filters those by type, and one that finds a list row by text. CommunitiesTest, AccountTest and MyGolfTest have drifted, so MyGolfTest uses a Class-based variant that needs casts. This duplication makes the tests harder to read and maintain. The shared test support object should offer these helpers once. Every test should use the shared versions, and the tests should keep behaving as they do now.

Right now CommunitiesTest defines private `allViews`, a reified `views<T>`, and `rowWith(list, text)`. Its `rowWith` walks the laid-out children of a RecyclerView and picks the first row where some text contains the given string. AccountTest has its own identical `allViews`/`views`. MyGolfTest has an extension `findViewsOfType(Class)` that returns `List<View>`, so callers cast with `as EditText`. StandIn already has a `rowWith`, but it matches differently. It checks `text in texts(it)`, which means one text must equal the string exactly. The CommunitiesTest version checks whether any text holds the string as a substring.

That difference is the one real trap here. I can't just delete the local `rowWith` and call `StandIn.rowWith`, because the communities tests tap rows by partial text, such as a name like "Novák" inside a longer line. So I'll add a second helper to StandIn for substring matching, `rowContaining`, and keep `rowWith` with its exact-match meaning for AccountTest and the other callers. Both should iterate the rows the same way, so I'll pull out `shownRows(list)`. It lays out the list and maps the children, and both lookups build on it.

For the tree walk I'll move `allViews` and the reified `views<T>` into StandIn as public functions. `views` is `inline` with a reified type parameter, so it has to be public for callers in other classes to inline it. It calls `allViews`, so `allViews` must be public too. Using the reified form instead of MyGolfTest's Class-based one removes the casts. It also returns correctly typed lists, so `StandIn.views<EditText>(...).first().setText(...)` works directly. StandIn will need the `ViewGroup` import. AccountTest loses its `ViewGroup` and `RecyclerView` imports once its local helpers are gone. MyGolfTest may end up with unused imports too, which I still need to check.

There are a couple of subtle points. `allViews` includes the root itself, and `findViewsOfType` did too, so the counts of BarGraph and LineGraph should stay the same. In the own-game setup test, the old code fetched `R.id.recycler_view` and ran `laidOut` on it by hand, while `StandIn.list(setUp)` should give the same list. I'll have to confirm that `list` lays the list out before its children are walked. Order matters as well, because tests take the nth EditText and destructure `(name, password)`. The shared walk is depth-first pre-order, the same as the local copies.

No new test is needed, since the existing suites exercise every helper. What they should pin down is that the communities taps still find rows by substring, that AccountTest's `rowWith` still matches exact text, and that the graph counts and indexed form fields still resolve to the same views. I should also search the rest of the test sources for more private copies of these helpers.